In BellevioVideoReward, the listener setter and the reward callback paths name their listener variable with a single letter, `l`. That name is hard to read and is easily confused with the digit 1, which slows review and invites mistakes. Please give these variables a descriptive name. Behavior, the public method signature and callback timing must stay exactly as they are.

Today `setBellevioVideoRewardListener` takes a parameter named `l` and passes it straight to `setBellevioInterstitialListener`. Both `onReward` and `onRewardCanceled` follow one pattern. They check whether `getBellevioInterstitialListener()` is a `BellevioVideoRewardListener`. If so, they cast it into a final local `l`. An anonymous Runnable posted with `activity.runOnUiThread` then calls `l.onReward(spotNo)` or `l.onRewardCanceled(spotNo)`. In many fonts `l` looks like 1. That is the whole problem, a readability one. I'll rename all three to `listener` so they read the same way.

This is a pure rename. The local must stay `final` because the anonymous Runnable captures it. The instanceof guard, the cast, and the `incentive()` call before the check in `onReward` all stay as they are. Renaming the setter's parameter does not change its signature, so callers are unaffected. I want to confirm that `listener` does not shadow a field of that name in BellevioInterstitial. If it did, the code would still compile and behave the same, but it would read ambiguously. No new tests are needed. Existing tests that the reward and cancel callbacks fire on the UI thread with the right `spotNo` should pass unchanged.